Paging in the dynamic feed goes wrong in two ways. If a load-more request fails or the server returns an error, the next scroll skips a page, so posts are never shown. When a later page does load, the new posts often fail to appear or the list draws wrongly, because the adapter is not properly told that rows were appended. The topic screen has the same display problem. The feed should retry the same page after a failure and reliably show appended posts on both screens.

Right now the load-more listener increments `aPage` before calling `loadData()`, and nothing ever undoes that. Both `onFailure` and `showErrorMsg` stop the refresh and load-more animations and hide the progress indicator, and `showErrorMsg` also shows a toast. After a failed page 3, the next attempt asks for page 4, and page 3 is lost for good. I'll record that a load-more is in flight. On either failure path I'll step `aPage` back by one, but only when the failed request was a load-more and `aPage > 1`, so a failed pull-to-refresh on page 1 is left alone. The marker then gets cleared. A successful `getDynamicListOk` also clears it, so a later refresh failure can't roll back a page that actually arrived.

The second issue is in the append branch. After `addAll` it calls `notifyItemChanged(aListEntity.size())`, which points at a position past the old data. It reports a single change, not an insertion of a range. The new rows may never be bound. I could compute the old size and call `notifyItemRangeInserted`, but the adapter may add headers or footers that shift positions, and that needs a look. `notifyDataSetChanged()` is correct without that knowledge. It costs a full rebind, which is acceptable for a list of pages of 10. The topic activity has the same `notifyItemChanged` call and gets the same fix.

Tests should check several cases. Two failed load-mores followed by a success should end on the page after the last good one. A failed refresh must not decrement `aPage`. Appended items must render. An empty later page should still disable load-more.